The wheel-picker listeners in our dialogs implement an interface named `f.g.c.b_2` (in some places `f.f.c.b_2`) with a method `a(int)`. These names say nothing about what they do and don't match the wheel library's own listener API. The dialogs should use the library's real item-selected listener, so callbacks read clearly and line up with the widget.

The minute-wheel callback for the blood sugar dialog, BloodSugarValueListener, implements `b_2` from `f.g.c` and overrides `a(int index)`. Its body reads the builder and updates only the minute index. It leaves the minute list and its adapter alone. The same unclear pair of interface and method appears in many sibling listeners, and some of them import from `f.f.c` instead of `f.g.c`. That suggests two copies of the same contract. The wheel views are probably meant to take `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. I'll switch to that interface directly rather than adding an adapter around `b_2`, because an adapter would keep the unclear name in use.

The method body stays exactly as it is, so behaviour should not change. Every implementer has to move at once: WheelTabSelectListener, TabSelectListener, NamePickerListener, MinuteSelectListener and the others. Otherwise a wheel's setter may still expect the old type. Any code that registers these listeners on a wheel, and any leftover `b_2` declarations, still need a look. A test should check that picking an item updates the builder's index the same way it did before.